The feedback reply text uses a link movement method under the unclear name `b_2`, obtained via `a()`. Nobody can tell what it does. Tapping a link in a reply should run the link without a highlight flashing over it, and the code should say that plainly.

In ReplyFeedbackAdapter, the reply text is set with `Html.fromHtml` from the reply content, so it can hold link spans. Its movement method comes from `android.text.method.b_2.a()`. Neither the class name nor the accessor says what the behaviour is, so the code can't be read or maintained. The same `b_2.a()` call shows up in the span helper code elsewhere. I want one clearly named class in `android.text.method` that extends `LinkMovementMethod` and has a lazily created `getInstance()`. On touch, it should remove any selection and find the `ClickableSpan` under the touch point. If there is no span, it returns false so the view handles the touch. On ACTION_UP it clicks the span.

The span lookup should reuse the helper on `NoScrollLinkMovementMethod`, not duplicate it. I also need to move every `b_2.a()` caller to the new class.

A test should check three things. A tap on a link fires it once, on ACTION_UP. No selection highlight is left on the link. A tap outside any span returns false, so item clicks such as commitFeedbackLayout keep working.